The tape deck code uses names that do not match what the values do, and that makes it hard to read and easy to misuse. "blockSize" is really a mask tested against status bits, and it is also what playback waits on. "channelCount" is really a default speed. "gridSettings" are decoding tables built by the codec. "getTrackNames" returns tape titles. I want these renamed to match their real roles, and the clumsy loading code tidied up. Behaviour must stay exactly the same, and every caller must be updated to match.

In TapeDeck, the field blockSize holds 4 * 47. It is never used as a size. It is passed to waitForStatus, it is ANDed with the status word to decide whether to pause, and it goes to prepareRead in the slot whose local variable was called blockLen. The code already carries a comment apologising that blockSize "is used as a bit mask here". channelCount (4) also goes to prepareRead, in a slot that probably stands for the default speed. gridSettings is the int[][] that TapeRecorder fills from CassetteTapeCodec.createTables, and the baud-rate comment around it suggests nothing about grids. So the cause is naming that hides intent. I will rename these to stopMask, defaultSpeed and decodeTables, and rename getTrackNames to getTitles to match selectTitle, seekTitle and previousTitle on the stream.

I am renaming rather than adding explanatory comments because comments already tried that and still left a "block size" being used as a mask. In the load branch I will also drop the chain of single-use locals (name, mode, dest, group, count, blockLen). They only restate constants and fields, and they carried the misleading names too. I will pass 1, stopMask, defaultSpeed, decodeTables and 0 directly, in the same order, so the arguments stay the same. The comments about the pause check and the counter reset need rewording to use the new terms.

Other code has to follow. TapeRecorder assigns the tables in its setup and reads them in shapeSignal, so both of those must use decodeTables. MachineThread.tapeTitles calls getTrackNames and must call getTitles instead. getTitles is public, so any other caller elsewhere in the project still needs a check. The field values and all conditions stay as they are: the null test on the tables, the (status & stopMask) > 0 pause check, and the bit 0x1 test.

A test should confirm that nothing observable changes. Loading a file with tables set should still call prepareRead with the same five values, and without tables it should still call selectTitle(1). A run of 0 should still wait on the same mask. A status with a mask bit set should still pause only when monitoring is enabled. getTitles should return what getTrackNames returned, including null when no stream is loaded.